When a customer pays by card through CCAvenue after the delivery-charge prompt, the payment page asks for the order total without the delivery charge. The status sent back afterwards reports the same lower figure. CCAvenue should charge, and the status upload should name, the same total the order was placed with, delivery charge included, just as the Paytm payment does.

Today WebViewActivity reads only the order number from its intent. It builds both the CCAvenue request amount and the "amount" field of the status JSON from appState.getTotalOrderAmount(). That figure is the cart total, so it leaves out the delivery charge that PaymentOptionsActivity adds when it places the order. The screen that launches the payment already knows the right sum, totalAmount plus amt, the same sum used for Paytm. I could recompute the charge inside the web view, but that would repeat the delivery logic. Passing the sum in an "AMOUNT" extra is simpler and keeps a single source.

I will read the extra once in onCreate into an amount field and use it in both places. That way the request and the status upload cannot disagree. Any other caller that does not send the extra probably still expects the cart total, so the fallback default stays appState.getTotalOrderAmount(). A test should place an order through the delivery-charge prompt and choose CCAvenue. It should then feed the status page a success result and check that the uploaded payment JSON carries the total with the charge.